Five report dialogs each carry their own copy of the same wait-cursor bookkeeping: a lock, a count of running computations, and the cursor to restore. TestPlanAlternativesDialog even keeps a second copy alongside the one in the dialog it extends. This duplication invites drift. The wanted behaviour is one shared rule for every centered dialog. The wait cursor shows while any computation of that dialog runs, and the earlier cursor comes back only when the last one ends, on every exit path.

Today each computer thread's run method in CombinatorialTestDesignDialog and the other dialogs does the same thing. Under cursorLock it increments activeComputations, saves getCursor() into idleCursor when it is the first, copies that into a local saveCursor and sets a new WAIT_CURSOR. In finally it decrements under the lock and restores saveCursor when the count reaches zero. The logic is right but repeated five times. TestPlanAlternativesDialog declares its own private cursorLock and counter, separate from the ones in CombinatorialTestDesignDialog. So if the inherited CTD computation and a ReportComputer ever overlap on one instance, which needs a look, each counter sees itself as last and could restore the cursor while the other is still working.

I move the lock, counter and idleCursor into UIUtil.CenteredDialog, behind a protected beginWaitCursor and a matching endWaitCursor. Every subclass then shares one counter per dialog instance, and subclassing no longer splits the state. A static helper keyed by window would also work, but it would need a map and cleanup. An instance field in the common base class is simpler. The call sites keep the begin before the try and the end in finally, so early returns and caught exceptions still restore the cursor. The per-dialog java.awt.Cursor imports and fields go away. A test should start two overlapping computations on one dialog. It should check that the wait cursor stays until both finish, that the cursor from before the first returns afterwards, and that an exception path also restores it.